When the bank quotes no exchange rates for the day, opening the exchange rates screen crashes the app. The screen should open normally and show an empty list, so users are not thrown out of the app on a no-rates day.

In setRates the header date comes from list.first().curr_date!!, which means an empty list throws from first(). A first row with a null curr_date throws from !!. Both happen before currList is assigned, so the rows never reach the screen. A day with no quotes is a real case, not a programming error, so the header line should not be allowed to crash the screen. I use firstOrNull()?.curr_date and fall back to an empty string, and I pass that to DateParser().getDateByFormattingOperationWithoutBind. I still need to check what that formatter returns for "". The intent is an empty header. If it throws on empty input, I would skip the call and set the text directly.

Taking the date from some later dated row would be a larger behaviour change, so the header still reads only from the first row. A test should empty the bank's rates, open the rates screen from the other-pages menu, and assert that the recycler gets an adapter with zero items. It should restore the rates afterwards so other tests are not affected.